The repair change detail screen compares touch actions and permission results against bare numbers. The touch handlers for the repair code and the repair order code check the event action against the literal 1. The storage permission check compares its result to 0. A reader has to know Android's internal values to follow these checks, which makes the code easy to misread and easy to break during edits. The checks should state their meaning directly, namely "finger lifted" and "permission granted", without any change in behaviour.</reasoning_effort>

In this activity, navigateBXDetail consumes every touch. It only goes on to navigate when mItemRepairCode has text and the event action equals 1. navigateOrderDetail tests the same literal 1 against its own code field, but the body of its if is empty, so it just returns true. requestStroge calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats anything other than 0 as not granted. In that case it asks for both storage permissions with request code 1. Otherwise it calls pickerImage. The literals 1 and 0 are the values of MotionEvent.ACTION_UP and PackageManager.PERMISSION_GRANTED, so the fix is to name those constants.

MotionEvent is already used in these handler signatures. For the permission check I need to import android.content.pm.PackageManager. The request code 1 passed to requestPermissions is a different kind of 1. It has to match whatever the permission result callback checks, and that callback probably compares against 1 somewhere else in the activity. I'm leaving it alone here, because pulling it into a constant means touching both places, and that goes beyond this cleanup. The empty if in navigateOrderDetail is also out of scope. I only swap its literal so the file reads consistently.

The constants have exactly the old values, so behaviour doesn't change. Navigation still happens only on ACTION_UP with a non-empty code, and ACTION_DOWN and ACTION_MOVE are still consumed without navigating. If tests exist, they should confirm three things: an up event on a filled repair code navigates, a down event doesn't, and a denied permission triggers the request while a granted one opens the picker.